The manage service settings screen's binding is out of step with its view model. It reads properties that the view model does not expose under those names: disabled, show-label, visible, subtitle, loading and status. As a result the screen probably fails to build or shows nothing meaningful. The binding should read the view model's real state. That state is whether Pro Monitoring is paused, whether the location is in the United States, whether a Pro Monitoring device exists, the device list text, whether Pro Monitoring is active and not paused, and the status text. This lets the settings screen reflect actual service state again.

Right now the binding implementation pulls six values off the view model through accessors with generic names. These are isDisabled, getShowLabel, isVisible, getSubtitle(context), isLoading and getStatus(context). Each is registered as a LiveData slot and unboxed or read under the dirty-flag checks (0x181, 0x182, 0x188, 0x1a0 and the separate visible, loading, 0x200 and disabled branches). The view model itself names this state after what it means: getPausedState, isUnitedStates, getHasProMonDevice, getDisplayListText, getProMonActiveNotPaused and getProMonStatusText. So the binding points at names that do not line up with the view model. The sibling bindings have the same problem, for example getLabel versus getDisplayListText, isEnabled versus getLinkingAllowed, and getOwnerName versus getLocationOwnerName.

I see two ways out. One is to add alias methods with the generic names to the view model. The other is to point the binding at the names the view model already has. I'm taking the second. The view model is shared by the fragment and several bindings, and the meaningful names say what each flag is. Aliases would double the surface and hide, for instance, that "disabled" really means "paused". I keep the binding's local variable names (viewModelDisabled, viewModelShowLabel and so on), the dirty-flag masks and the registration slot indices as they are. Only the accessor called changes, so the invalidation logic is untouched.

I have to be careful that both reads of a value change together. viewModelDisabled is fetched once under 0x181 and again in the disabled-flags branch before updateLiveDataRegistration(0, …). viewModelShowLabel is fetched under 0x182 and again under 0x200 before updateLiveDataRegistration(1, …). If only one site changed, slot 0 or slot 1 would be registered to different LiveData depending on which branch ran, and observers would flip between sources. The replacement accessors also have to return the same types the locals hold: LiveData<Boolean> for the flags and LiveData<String> for the two context-taking text getters. I still need to confirm that in the view model. The null-viewModel path stays as it is: the locals become null, and safeUnbox turns the missing value into false.

The other bindings need the same treatment, and I'll handle them alongside this one. They have the getDisplayListText and getLinkingAllowed swaps, getLocationOwnerName, and isUnitedStatesLocation in place of getIsUnitedStatesLocation. They also have the resource ids that reference the test package's R. The fragment's click-listener wiring and its screen name also need a look, since it references binding fields that probably have to match the current layouts.

A test should bind this class to a view model with controllable LiveData. Toggling the paused state should drive the disabled visibility. Toggling the United States flag should drive the label. Setting the device-present flag should drive the visible branch, and the active-not-paused flag should drive the loading branch. Changing the display list text and status text should update the subtitle and status views. It should also check that setting the view model to null leaves the views in their unboxed-false or null state without crashing.